The method that turns the app-detail JSON response into page sections posts every section-building task through a single reused local called `msg3`. The "3" suffix means nothing here and makes readers look for a `msg1` or `msg2` that the method does not use. That slows down anyone reading or changing this long block. The variable should have a plain name that says what it holds. Behaviour must stay exactly the same: the same tasks, posted to the same handler, in the same order.

When the response is not the string "null", the method first builds a Message whose obj is a Task that hides the progress bar, and sends it to handler. It then parses the JSON. For each section present it assigns a fresh Message to the same local, sets a new anonymous Task as its obj, and sends it. The sections are hot, gfnews, ziliao, news, jingyan, and shipin with either its lists or its children variant. Most of these sit inside their own try/catch with an empty catch, so one bad section is dropped quietly while the rest still post.

The only problem is the variable's name. `msg3` is the one Message variable in this flow, and why it carries a number is unclear. In a method this long, that number sends readers looking for earlier messages that are not part of this logic. I want to rename it to `message` everywhere it is declared, reassigned and sent, and change nothing else.

The code suggests other ways to tidy this up, and I am setting them aside. I could switch to handler.obtainMessage() or Message.obtain() to use the message pool. I could also give each section its own final local instead of reassigning one variable. Both are reasonable, but both change more than naming. Pooled messages also have recycling rules that deserve their own review, so they belong in a separate change. For the same reason I am leaving the empty catch blocks and the early posting of the progress-bar task alone, including the existing comments that describe that behaviour. Every section still builds a new Message before sending, which matters because a Message cannot be sent again once it is queued. The rename keeps that pattern.

Two edge cases need checking. First, capture by the anonymous Task classes: the variable is reassigned many times, so it was never effectively final. No Task body can refer to it, and renaming cannot create a new capture. Second, shadowing and collisions. I need to confirm that nothing else in this method is already called `message`. I also need to confirm that BaseFragment and this fragment have no field by that name that a section body relies on, since the new local would hide it within the method's scope. A local named `message` declared inside some exec() body would be legal in an anonymous class, but it would be confusing, so I should search the Task bodies too. Lambdas would reject such shadowing, but these are anonymous classes.

Nothing outside this method should need to change, since a local variable is not visible elsewhere. I should still search the file for any leftover `msg3`, including in comments, so no stale mentions remain. The Task type and the handler's dispatch of message.obj stay as they are.

The compiler is the main check, because a missed occurrence or a name clash fails the build. If a test around this parsing exists or gets added, it should feed a response containing every section and assert three things. The progress-hiding task is posted first. The section tasks then follow in the order hot, gfnews, ziliao, news, jingyan, shipin. Each post uses a distinct Message instance. It should also confirm that a malformed section, such as a non-array "hot" value, still drops only that section and leaves the others posted.